The logging calls in the stats component are hard to read. Every log call in StatsImpl goes through methods named `valueOf` and `values`, and the names don't say whether a message is debug output or an error. As a result, "onInitializationFailed" looks no different from routine "onLogin" chatter. Readers can't tell severity at a glance, and it's easy to log at the wrong level. The logging facade now exposes level-named methods, and the stats code should use them. Routine lifecycle and callback messages should be logged as debug, and initialization failure as an error. Message text and tags should stay as they are.

StatsImpl logs through `Mediaclient` using two unclearly named entry points. `valueOf` carries the routine traces: the "onInitialized" and "NetworkCallback onAvailable" messages, the callback timer timeout, the callback result line built from `result.submittedStat.name`, `value` and `result.status.name`, and the `onLogin`, `onLogout` and `onProfileChange` listener messages. `values` carries the single failure path, "onInitializationFailed $status". Nothing in the names tells a reader which is which. It only becomes clear from the message wording.

The logging class now has `debug` and `error`, and the same rename is happening in other components. CloudSaveImpl, the push profile listener, SdkAuthActivity and the config fetcher move from `valueOf` to `debug` and from `values` to `error` in the same way. So I'll keep StatsImpl consistent and map `valueOf` to `debug` and `values` to `error`. I won't add an `isEnabled()` guard here, the way the SDK entry class wraps its calls. StatsImpl never guarded these calls, and adding guards would change behavior, which this task isn't about.

One thing to watch is that `valueOf` is also a method name elsewhere in this file, for example `netflixSdk.valueOf()` in the initialization chain. Those calls aren't logging and must stay untouched, so I'll change only the calls whose receiver is `Mediaclient`. In another file, the `valueOf` that takes an intent becomes `dumpIntent`, not `debug`, so a blind rename isn't right everywhere. I should check each call's arguments. Here every call passes the "nf_stats" tag and a string, so `debug` fits. The multi-line callback-result call keeps its string concatenation and only gets the new method name.

Any remaining callers of the old logging names across the project still need a look. If the facade drops `valueOf` and `values`, the compiler will catch anything I miss. There's nothing behavioral to assert beyond levels. A test could use a fake logger to check that an initialization failure produces an error-level entry tagged "nf_stats", and that `onLogout` and the callback timeout produce debug-level entries with unchanged text.